The recomposition lambdas in the compose UI component package use cryptic single-letter types and helpers from the Compose runtime and UI packages: `o` for the composer, `t` or `q` for the modifier, and `a0.M` for the changed-flags helper. This makes the progress bar, tooltip progress bar, radio button and snack bar content classes hard to read and review. They should refer to the real Compose API types and functions by name. Behaviour must stay exactly as it is, so readers can check argument order and flag handling against the composables these lambdas call.

ProgressBarContent is a Function2 that keeps the modifier, duration, completion callback and two colours, plus the changed and defaults ints. In invoke it casts the first argument to `o`, runs the captured changed flags ORed with 1 through `a0.M`, and passes everything to the progress bar composable. The types `o`, `t` and `a0` are unclear names. From how they are used, they are probably Compose's Composer, Modifier, and the recompose-scope helper that updates changed flags. The helper is `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to import Composer, Modifier and RecomposeScopeImplKt and use them in the field, the constructor, the cast and the flag computation. I could add typealiases or wrapper helpers that keep the short names, but that keeps the indirection this work is meant to remove. The call itself stays the same. It uses the same argument order, the same `this.changed | 1`, and passes `defaults` through untouched. The callee `io.github...math.b.r` still has an unclear name. I leave it as it is here and note it for a later look.

The same rename goes into the sibling lambdas: tooltip progress bar, radio button and snack bar. In the snack bar the modifier type was `q` rather than `t`, so I should check that it really is Modifier as well. Other files that build these classes pass modifiers in, and their types probably need the same update. A test should pin down behaviour: invoking with a composer passes the captured values through in order, sets the low bit on `changed` and leaves `defaults` unchanged.